In the loop pager, calling scrollToPosition with the same position as the previous call does nothing, even after the user has swiped to another page. The pager should scroll back to the requested position every time it is asked, so callers can reliably return to a page.

Right now scrollToPosition drops any request whose position equals lastScrolledPos. That field only records the last position asked for, not the position the view currently shows. So if I scroll to page 3, the user swipes to page 5, and I ask for page 3 again, the call is silently ignored. The guard probably exists to skip redundant scrolls. It cannot tell a real repeat from a stale one, because nothing updates lastScrolledPos when the user scrolls by hand.

I could try to keep lastScrolledPos in sync with user scrolling, but that means more state to get wrong. The simpler fix is to drop the position check and always post the scroll while recyclerView is non-null. A repeated request for the position already on screen should just be harmless extra work. I keep assigning lastScrolledPos and keep the post, so the scroll still waits for the view's queued work. I also reword the field and setCurrentItem comments, since they describe the old repeat check. A test should call scrollToPosition(n), scroll the view elsewhere, call scrollToPosition(n) again, and assert the view lands on n.